Screens built on the shared base activity have no common behaviour for two toolbar actions. Tapping the alerts badge should open the alerts screen, optionally closing the current one. Tapping home should return to the screen's first page, or close the screen when nothing has been pushed. Screens also need a shared way to record that one of their dialogs is open. Without this, each screen handles these cases separately.

Today BaseActivity tracks only popupShown and offers navigateBack, which pops the last pushed fragment or finishes the activity, skipping the transition when animate is false. There is nowhere for screens to share an alerts-badge action or a home action. Callers, probably Java code since the fields use @JvmField, need these on the base type. I will add handleMenu(finishScreen), which starts AlertNotificationActivity and finishes the current screen only when asked. I will also add handleHomeClick(animate). Home differs from back because it should clear every pushed fragment, not only the top one. So when the back stack has entries I pop to the id of entry 0 with POP_BACK_STACK_INCLUSIVE, which leaves the activity's first page showing. With an empty stack I hand off to navigateBack(animate), which finishes the activity, so the animate flag is respected in one place.

I will add a dialogShowing flag next to popupShown, to be cleared when the dialog is dismissed. Whoever shows the dialog has to set it, and that still needs checking in the callers. Tests should check three cases. Home with several fragments pushed should leave zero back-stack entries and keep the activity open. Home with none pushed should finish the activity. handleMenu should start the alerts activity and finish the current one only when finishScreen is true.